The flex suggestion list item in the my-goals flex options feature still styles itself through the old Material theme extensions: a bold body typography, caption, textSecondary, actionPrimary, borderPrimary and textInverse. Its preview also wraps the item in the old preview theme and locals, and it builds its sample model with a meal-fit type and field set that no longer match the flex option UI model. Neighbouring components are being moved onto the shared AppTheme design tokens. This item should render its title, meal-fit label and checkbox with AppTheme typography and colors, and its preview should compile and render against the current model.

Right now FlexSuggestionMainItem draws the recipe title with MaterialTheme.typography.body2Bold. The meal-fit label uses the caption style and textSecondary. The selection checkbox gets its checked, unchecked and checkmark colors from actionPrimary, borderPrimary and textInverse. All of these are custom extensions on the Material theme. The components around this one, such as the empty state, the recipe card and the skeleton, are moving to AppTheme from a_plugin, so this item would be the one that still depends on the old extension set. Its preview wraps the item in PreviewTheme and PreviewLocals. It also builds its FlexOptionUiModel with MealFitType.IN_PLAN and without several fields, which probably no longer matches the model's constructor.

I map each token to its closest AppTheme counterpart. The title moves from the bold body style to AppTheme.typography.label, the same mapping the recipe card uses for its bold title. The meal-fit label becomes AppTheme.typography.caption with AppTheme.colors.text.secondary. For the checkbox, actionPrimary becomes content.accent, borderPrimary becomes border.primary, and textInverse becomes content.inverse. A simpler route would be to fall back to plain MaterialTheme.colorScheme, as the skeleton does for its background and outline. I don't take it, because those roles carry no semantic link to the design system's accent and text colors, and the rest of this file's siblings use AppTheme for text and controls.

The preview needs AppTheme in place of PreviewTheme. The PreviewLocals wrapper becomes a plain run block, which keeps the nesting shape while dropping the old locals provider. The sample model switches to FlexOptionMealFit.GREAT and fills in listType with FlexOptionListType.SUGGESTIONS, along with rank, recipeId and status, so it matches the current model. Both model enums need new imports, plus the AppTheme import. I should check that mealFit.getDefaultLabel() still exists on FlexOptionMealFit, since the label text depends on it. I also need to confirm the title's testTag and the rest of the layout stay as they are.

Visually, label may not match body2Bold exactly in weight and size. The font-scale previews driven by @FontScalePreviews are where I'd check that the single-line title still truncates properly. A test should confirm that the item still shows the title and meal-fit label under their existing test tags, and that toggling the checkbox still calls onSelected. The preview should build with the updated model fields.